The weather alarm receiver starts a network request and then returns from onReceive, so the system may consider the broadcast done and kill the work before the request finishes. Each broadcast also leaves its request queue and database open. The alarm should reliably deliver its notification and clean up after itself.

Today AlarmReceiver.onReceive reads rows from the database and, in both branches, builds a new Volley request queue per broadcast and adds a request, then returns. Once onReceive returns, the broadcast counts as finished, so the process can be reclaimed before the response arrives. The queue's dispatcher threads are never stopped, and the cursor is closed while the database is not. I'll call goAsync() before building the queue and register a request-finished listener that stops the queue and finishes the pending result. That covers both the success and the error path, because the listener fires either way. A single shared queue would avoid repeated setup, but that is a larger change. I'll also close sqLiteDatabase after the cursor.

The test currently calls new AlarmReceiver().onReceive(...) directly. goAsync() probably needs a real broadcast context, so the test should send the intent through app().sendBroadcast instead. The test should still check two things. With no row 1, no notification appears after a short wait. With row 1 present and units set to true, exactly one notification appears and its title ends in °C.